The role description brief-intro presenter still gets its context, screen width and dp conversions through a separate style-helper accessor, while neighbouring role card presenters already work from the card parameters they are built with. That leaves two routes to the same measurements and makes the role card code uneven to read and change. I want this presenter to take everything it needs from its own card parameters, with no change in behaviour: the same button sizes, arrow icons, expand and default texts, paddings and text-measure width limits as today.

Today every sizing and resource call in this presenter goes through getStyleHelper(). That covers getButtonHeight and getButtonWidth, the expanded or retracted arrow drawable, the expand text, the default intro text when no description is present, and the init block. The init block sets the text measurer's maximum width to the screen width minus dpToPx(reservedWidthDp), its minimum width from dpToPxFloat(topOffsetDp), and paddingH and paddingV from 8 and 16 dp. The constructor already receives a RoleCardParams, and sibling presenters such as RoleCharacterPresenter call cardParams directly. I see no reason to keep a second path here, so I'll route each of these calls through cardParams and do the same in RoleDesImagePresenter so the role card presenters agree.

The main risk is subtle drift rather than a crash. cardParams has to offer getContext, getScreenWidth, dpToPx and dpToPxFloat, and each must mean what the style helper's version meant. In particular, dpToPx must round the same way, or the 62dp width reduction described in the init comment shifts by a pixel. The init block also runs during construction, so cardParams has to be set before it runs. If it is a base-class property it is; if it is declared later in this class, it is not, and I need to check that. getContext() can return null. getExpandText already returns "" in that case and the default-text path uses a safe call, but ScreenUtils.loadDrawable is handed the context as it is, so null handling there still needs a look.

Other call sites probably have to follow: the RoleCardParams surface, other presenters that use the style helper, and possibly the helper itself if nothing else calls it. A test should build the presenter with a fake RoleCardParams that has a fixed density and screen width, then check the text measurer's maximum and minimum widths, paddingH and paddingV, and the two button sizes. It should also check that getExpandText returns "" for a null context, and that the default intro text falls back to an empty string when there is no context.